Call sites in this fragment no longer compile. Shared APIs now expose connectivity as a property instead of a method, and the dispatchers' UI context is exposed under a different name. The create-account screen needs to build again and behave exactly as before. Offline taps should still show the snackbar without validating the fields, and the sign-up result should still be handled on the UI thread.

Today the submit handler checks ConnectivityData.isConnected() before calling validateAndSubmit and otherwise shows the offline snackbar. The sign-up call continues on App.dispatchers().uiContext before handling the Either result. Elsewhere in the project these have become a property, isConnected, and a renamed dispatcher member, UIContext. The same rename touches ioContext becoming IOContext and several getter-style calls becoming properties. So this fragment is left pointing at names that are gone.

I am only updating the two references and leaving the logic alone. I could add shims on the old names, but that would keep two spellings around when every other call site is moving to the new ones. Behaviour should stay the same: the offline branch still skips validation, and the result still arrives on the UI dispatcher. A test should pin down that offline taps do not validate and that the result callback runs on the UI thread.